On the student list, two situations should be handled calmly. Sorting by name before any students have loaded, such as when offline, should leave the list empty. A student reply that arrives after the screen is closed should change nothing, not disturb a screen that no longer exists.

The student list probably assumes that its data is already there when the name sort runs. When the class is opened without a network, nothing loads, and sorting then has nothing to work on. The callback for api/GetStudents probably also reaches for the fragment's views or context no matter what. If its failure comes back after the hosting AllTeacherTimeTableActivity is destroyed, it acts on a screen that is gone. I want to guard both places in the fragment: the sort does nothing on an empty or missing list, and the reply handler returns early once the fragment is no longer attached. A global change to the network layer would be the wrong fix, because each screen knows best what "gone" means for its own views.

For the test, I extend the existing sort test in StudentListFragmentTest. With the active network cleared, I open class 5, sort by name, and expect zero items. Then I restore the network, sign in as the teacher, and open AllTeacherTimeTableActivity for class 5. I leave it while GetStudents is still held back, and let the dropped reply return afterwards. The new base helper in AppTest does that last part, and other screens get the same kind of check.